The registration log builder methods take parameters named logType and value, but those names don't say what callers actually pass. The first argument ends up as the log's base type and the second as the analytics value. These generic names are easy to misread, so callers can pass arguments in the wrong order. Rename the parameters so they state their meaning, keeping behaviour and argument order unchanged.

Right now prepareRegistrationLogs(logType, value, category) passes logType into base() as the log's type. It wraps value in AnalyticsValue and category in AnalyticsCategory. The message and failure variants just forward the same three arguments. For registration flows the first argument is really a status and the second is a tag that identifies the log point. "logType" and "value" hide that, and two adjacent String parameters are easy to swap. I'll rename them to status and logTag across prepareRegistrationLogs, prepareWithMessageRegistrationLogs and prepareFailureRegistrationLogs. I'm not reordering or introducing wrapper types, because that would force every call site to change. A pure rename keeps positional callers working.

The interface declarations in LogBuilder need the same renames so the overrides match. Named-argument call sites using logType= or value= would break, so I need to search for those. prepareVcLogs also calls prepareRegistrationLogs but has different semantics, so I'm leaving its parameter names alone. A test should confirm that the first argument still lands as the base log type and the second as AnalyticsValue, and that the failure variant still adds the Message item.